The authentication fragments and the main activity navigate between pages using bare integers: toFragment(97), toFragment(34), exit page -1, and so on. Nobody can tell which screen a number means without reading the dispatch in the activity, and the same number is hardcoded in several fragments, so a typo or a renumbering quietly sends users to the wrong screen. I want every page reference in the login, signup and Facebook signup flows, and in the activity, to say which page it means, so navigation is readable and consistent. Behaviour must stay exactly as it is today.

Today LoginFragment drives navigation with literal page numbers. The constructor defaults mFinishToPage to 1. The forgot-password path calls toFragment(34) and the signup path calls toFragment(31). LoginTask shows 97 before the request and 96 on both success and failure. It falls back to 98 when there is no network, and it routes to 1 when the exit page is 0. isShowHeaderHome treats -1 as "hide the home button". The activity's dispatch gives these numbers their meaning: -1 sets RESULT_OK and finishes, 1 is home, 11 is profile, 30 is auth, and so on. Every caller has to agree with that dispatch by memory. That is the real problem.

The fix is to give each page a named constant in MoaiCitySdkConsts (PAGE_HOME, PAGE_SIGNUP, PAGE_GET_PASSWORD, PAGE_START_PROGRESS, PAGE_STOP_PROGRESS, PAGE_NETWORD_ERROR, PAGE_EXIT, PAGE_LOGIN, PAGE_AUTH and the others the activity dispatches on). Then every side, both the senders and the dispatcher, uses the same names. I am choosing constants over an enum because the page travels through Bundle extras like "moaicity.intent.extra.auth_exit_page" and "moaicity.intent.extra.page" as an int. External callers also pass raw ints in the intent. An enum would change that contract, while int constants keep the values identical. The existing PAGE_NETWORD_ERROR spelling is odd, but I reuse the name as it already exists rather than rename it here.

Edge cases. The "exit page 0 means home" fallback in LoginTask stays a literal 0 check. I am not inventing a constant for it, because 0 is a sentinel for "unset", not a page. Only the toFragment(1) inside that branch becomes PAGE_HOME. Each constant must carry exactly the old value: PAGE_EXIT must be -1, PAGE_HOME must be 1, and so on. The activity's which == comparisons and the fragments' calls have to switch over together so the values line up. LoginFragment may need the MoaiCitySdkConsts import, as FacebookSignupFragment does; that still needs a look. SignupFragment, FacebookSignupFragment and MoaiCityActivity get the same treatment. Other fragments that call toFragment with literals probably need the same sweep.

A test should pin each constant to its previous numeric value, particularly PAGE_EXIT == -1, PAGE_HOME == 1, PAGE_AUTH == 30, PAGE_LOGIN == 32, PAGE_SIGNUP == 31, PAGE_GET_PASSWORD == 34, and 96/97/98 for the progress and network pages. It should also check that opening the activity with page PAGE_AUTH still passes PAGE_EXIT as the auth exit page, so a finished login closes with RESULT_OK.